The panel header's arrow flips to point down whenever the panel is open. It should always point up, toward the panel that opens, so it reads as a fixed cue for where the panel appears rather than changing with the panel's state.

Right now ExpandIconView exposes a public boolean, pointingDown, and onDraw uses it to choose the geometry. When it is true, the tip sits at 0.65 of the height and the ends at 0.35. Otherwise the values are swapped. The path runs from the left end at a quarter of the width to the tip at the middle. Anything that flips the flag turns the arrow upside down, and that flip is exactly the behaviour I want gone.

I could leave the field in place and stop setting it. But a public flag that still changes the drawing invites someone to use it again. I'd rather fix the tip at 0.35 of the height and the ends at 0.65, which is the current upward case, and delete the field. Then the compiler points out every caller that still assigns it. Those callers probably sit in the panel open and close handling and may also call invalidate, so they need a look and cleanup. A test should check that the arrow keeps the same upward shape before and after the panel opens.